In the poetry detail screens, the method that slides the bottom bar back in stores its animation in a variable named `outAnimation`, though it loads `R.anim.window_in`. The name contradicts what the code does and invites mistakes when the show and hide logic is edited. The variable should be named for what it does.

Right now the show path in PoetryDetSecActivity sets `isAnimationing`, loads `R.anim.window_in` into a local called `outAnimation`, attaches a listener, sets `bottom` to VISIBLE (a GONE view runs no animation) and starts the animation. All of that is correct. Only the name is wrong, and it was probably copied from the hide path. Someone reading `outAnimation` next to a hide routine could easily swap the resource or change the wrong method. PoetryDetailSecFragment has the same mismatch, so I'll rename both to `inAnimation` and keep the two hosts consistent.

I'm choosing a pure rename over merging the show and hide routines into a shared helper. That refactor would touch the listener bodies and the `isAnimationing` handling, which is more than this fix needs. No behaviour changes: same resource, same listener, same visibility step. There is nothing new for a test to check beyond a build that still compiles and the bar still sliding in.